The video call presenter in the video3 package no longer builds against the rest of the app. Its lifecycle owner type, request body helper, view callback helper, JSON parsing call and most API service calls use names that the shared base presenter, utilities and service interface do not provide, or whose meaning is unclear. Sibling presenters (video5, audio, audio1) are being brought in line at the same time. I want this presenter to compile and read clearly again, with every request going to the same endpoint with the same arguments and the view notified exactly as before.

The presenter is constructed with an owner typed as `q_2`, an unclear name, and passes it to `BaseMvpPresenter` and to the `PayDrillProductPresenter` and `MineWalletPresenter` helpers. It builds JSON bodies with `JsonRequestBody.create` and reads `orderNo` from a response through the chain `e.b.a.a_2.c(body).z("orderNo")`. It updates the view with `runOnView`. Its service calls use names like `requestAgoraToken`, `getVideoOrderStatus`, `cancelVideoOrder`, `ackVideoOrder`, `createTradeOrder`, `updateVideoOrderStatus`, `finishVideoOrder` and `reportUser`. The shared layer now uses other names, so none of these resolve, and the sibling presenters are moving to that vocabulary in the same change.

The fix is to use the shared names directly. The owner becomes androidx `LifecycleOwner`. Bodies are built with `RequestBodyUtil.create`. View callbacks go through `ifViewAttached`, the same helper video5 and the audio presenter switch to. The JSON chain becomes fastjson's `JSON.parseObject(body).getString("orderNo")`, which is what that chain does in readable form, and it matches video5. I could add local aliases or wrapper methods that keep the old names alive, but that would give this presenter its own vocabulary again and hide the drift that caused the breakage.

The service calls need the most care. Each one maps to whatever the interface now exposes for the same arguments: `queryAgoraToken(channelName)`, `endGateway(orderNo)` for cancel, `queryOrderDetection(orderNo)` for ack, `tradeGateway(body)` for the trade order, `callVideoOrder(callType, token, orderNo)` for the status update, `endErrorVideoOrder(token, orderNo, timestamp)` for finish, and `saveImpeach(...)` for the report with the same nine arguments. The order-status lookup maps to `refuseVideoOrder(token, orderNo, CALL_TYPE)`. That name reads oddly for a status query, so I still need to check the interface and confirm it hits the endpoint `getVideoOrderStatus` used to. I should also check `endGateway` and `queryOrderDetection` against their old endpoints. `createVideoOrder` keeps its name and only changes its body helper.

Behaviour has to stay the same. The report request is still the only one registered through `addDisposable`, and it keeps its `(Disposable)` cast on `subscribeWith`. `cancelOrder` and `ackOrder` still return early when `orderNo` is null. `finishOrder` still leaves out `role`. In `saveOrderNo`, a parse failure is still caught and printed, so `orderNo` keeps its earlier value. A null or non-object body makes `parseObject` throw or return null, and `getString` then throws, so both cases end up in the same catch. The mic flag is still copied into a local before the lambda runs. `clearOrderNo` still clears the number before calling `onOrderCancelled`. I should confirm that `ifViewAttached` skips the callback when no view is attached, the same way `runOnView` did.

This file can't build on its own once the shared pieces are renamed. Video5, the two audio presenters and the other files in the change have to agree on `LifecycleOwner`, `RequestBodyUtil`, `ifViewAttached` and the service method names. Any other caller of the old service names still needs a look.

A test should check these points. `saveOrderNo` with a body containing `orderNo` stores it and sets the mic enabled. A malformed body keeps the previous number, and the mic state then reflects that earlier number. `clearOrderNo` nulls the number and notifies the view once. `cancelOrder` and `ackOrder` make no request when no order is held. `getOrderStatus` passes token, order number and `CALL_TYPE` in that order. `finishOrder` sends token, order number and timestamp, and no role.